The TOTP settings screen stops receiving state updates. Its collector expects a continuation of the callback.ContinuationCallback type, but it is handed the coroutine's plain Continuation. The screen should collect the view model's state flow again, so code updates reach the UI.

Right now TotpViewModelCollector builds an IdentityDetailCollector and passes it straight to FlowKt.collectLatest through a raw Function2 cast. collectLatest calls it with a plain kotlin Continuation. The collector, though, takes its continuation under the name callback.ContinuationCallback. So the continuation it receives is probably not what it expects, and collection breaks. I could change IdentityDetailCollector's signature, but other callers may depend on that type, and that still needs a look. It is safer to adapt at this single call site. I'll wrap the collector in a typed Function2 lambda. Before each invoke, the lambda converts the continuation with ContinuationBridge.wrap(continuation, ContinuationCallback.class), which also lets me drop the raw cast.

Suspension behaviour has to stay the same. collectLatest must still see the suspended marker and resume correctly, and when it cancels the previous emission, that cancellation must still propagate through the wrapped continuation. The other collectors created the same way probably need the same review. A test should open the screen, let the main looper settle, emit a new state, and assert the UI reflects it without a ClassCastException.